The splash screen checks and requests storage and camera permissions through the app's own helper classes, ContextPermissions and ActivityPermissions, in the unnamed package. These wrappers duplicate behaviour the AndroidX core library already provides, and they leave the permission flow tied to home-grown code. The splash screen should use the standard AndroidX permission APIs so the behaviour is conventional and maintained. The request code and permission order must stay as they are.

Today hasPermissions calls ContextPermissions.check for WRITE_EXTERNAL_STORAGE and CAMERA, and treats 0 as granted. requestPermissions calls ActivityPermissions.request with both permissions and request code 1. The comment says that code must match the check in onRequestPermissionsResult, and that the array order sets the order of grantResults. The helpers appear to be thin wrappers, and AndroidX already has exact equivalents. ContextCompat.checkSelfPermission returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing comparison to 0 still holds. ActivityCompat.requestPermissions takes the same activity, array and code. I will swap the calls, import androidx.core.app.ActivityCompat and androidx.core.content.ContextCompat, and drop the two helper imports. BaseActivity stays.

One thing is easy to get wrong. Inside this class, a bare requestPermissions(...) call would be looked up among the class's own methods, where requestPermissions() has no arguments, and never in ActivityCompat. So I qualify the call as ActivityCompat.requestPermissions. I keep the permission strings, their order and request code 1 exactly as they are, so onRequestPermissionsResult keeps working unchanged. The androidx.core dependency probably needs to be declared or confirmed in the build. I should also look for other callers of ContextPermissions or ActivityPermissions before deciding whether to delete those classes. A test should cover three cases. With both permissions granted, hasPermissions returns true. With either one denied, it returns false. And the request still reaches the result handler with code 1 and grantResults in storage-then-camera order.